The live list on the profile screen misbehaves in three ways. When a full page comes back but some rooms were already listed, the list shows the "no more" footer and the user can no longer load older rooms. When the server returns an error, the screen is left in its loading state instead of being updated. And responses or posted UI work that arrive after the fragment's data is gone can crash the app.

Right now the response handler parses the live_room_info_list array with parseLiveDataItem, which drops rooms already present in liveRoomIdHashMap. It then decides the footer from liveData.size() compared with COUNT. The existing comment even admits it: a page of 10 with 2 repeats leaves 8 rows and shows the no-more footer. That is wrong. Whether more pages exist depends on how many items the server returned, not on how many survived de-duplication. So I'll base the check on allInfo.size() and make allInfo final so the delayed runnable can capture it. Then the comment needs rewriting to describe counting before de-duplication.

The handler also has no branch for when Methods.noError fails. The list view is never refreshed or completed, so it probably sits in its loading state. Adding an else that calls showView should bring the screen back to a usable state on errors.

Both the response callback and the runnable posted through RenrenApplication's handler touch liveDataItems with no guard on it. liveDataItems is probably nulled when the fragment tears down. I'll return early from both when it is null, before any clearing or UI calls. I'd rather guard on liveDataItems than only on liveListView, because the clearing path dereferences it directly. A test should pin down three things. A full page with duplicates still shows the load-more footer, and a short page shows the no-more footer. An error response calls showView. Callbacks that arrive after liveDataItems is null do nothing.